The test class for the main activity repeats the same loop twice to read every entry of a ListView into a list of strings: once for the ringtone titles and once for the "Save As a" options. The missing-file test also looks up the options list a second time through the latest dialog, even though tapTitle already returns it. This duplication makes the tests harder to read and easy to let drift apart. The tests should read the shown entries in one shared way and reuse the list they already hold. What they check should stay the same.

Today two tests each build a fresh ArrayList and walk the list from 0 to getCount(), casting each getItemAtPosition result to String. One is the titles check on main_grid_view and the other is the options check after tapping a title. The loops are identical apart from the variable name. In missingFileIsReportedAndNotInserted, the ListView returned by tapTitle(0) is thrown away. A few lines later the code gets it again through ShadowDialog.getLatestDialog() and findViewById(R.id.main_grid_view). That second lookup relies on the latest dialog still being the options dialog and on its list having that id, which is more indirect than it needs to be.

I'll pull the loop into a small private static helper that takes a ListView and returns its items as a List<String>. Both call sites then use it. In the options test it can go straight into the assertEquals against the expected Arrays.asList, because the intermediate variable only existed to feed that assertion. The titles test still keeps a named local, since it is compared against the titles taken from LoadRingtonThread's ringtone details. I considered a generic helper or a stream-based one. The items are always Strings here, and an index loop matches how the adapter is read elsewhere, so a plain method is enough.

For the missing-file test, I'll keep the return value of tapTitle(0) and click position 0 on it directly. The file deletion still happens between the tap and the click, so the test still checks that the "Error--404" toast appears and that nothing is inserted. Every assertion keeps its expected values, so the tests should pin down exactly the same behaviour. No production code needs to change.